The auto grammar manager still depends on the app's old history store, old request service, old menu/mode enums and the app-local action types. Other keyboard code now uses the shared model module's history entity and repository, service provider, assistant and grammar types, and the shared action type. The manager should run on those shared pieces so the old ones can be retired. The keyboard update task must also be able to reset the manager's counter, items, issues and cache when the text is empty. Finally, the sentence list should refresh without losing results already held for unchanged sentences.

Today the manager builds its request input from AiMenuType.GRAMMAR and GrammarMode.AUTO_CHECK. It gets its service from ChatGPTService.initialize and its local store from app.clips.HistoryRepository.initialize. The in-memory cache holds HistoryItem values, and listeners receive AutoGrammarAction with an UpdateType. The rest of the keyboard has moved on. The IME base class and the update task import AutoGrammarAction and AutoGrammarActionType from the model module's utils package. The update task resets counter, items, issues and resultCache directly on the singleton. All four are private here, and the old action type no longer matches what listeners expect. So the manager has to follow.

The move is mostly mechanical, but each swap needs a check. I will use AssistantType.GRAMMAR and GrammarExtensionType.AUTO_CHECK for TextCompletionInput. ServiceProvider.getInstance(context).provideService("") replaces the old service. What the empty argument selects is unclear, so I should confirm it yields the same grammar endpoint as before. The history store becomes HistoryRepository(context.getHistoryDao()) holding History rows. Its calls rename to insertHistory and getHistory, and input.toHistory(json) must now return the entity type. I also need to confirm that getHistory still matches on the same fields that findHistory did. The preference lookup becomes the context.getKeyboardPreferences() extension. isTrue now comes from the core extension package. normalizeSentence is called as a plain function on response.improved. The isNullOrEmpty check on improved has lost its app-level import, so it probably resolves to the standard library version now; that needs a quick check.

For the reset path I could add a dedicated reset method. But the update task already clears the fields itself and then sends UPDATE_LIST. So I will drop the private modifier on counter, resultCache, items and issues rather than duplicate that logic. listeners stays private.

The missing piece is keeping the item list in step with the text without throwing away work. I will add a method that splits the text into sentences. Each sentence equal to an existing item's original keeps that item, with its index and result. A new sentence gets a fresh AutoGrammar whose index is the next counter value. The list is then replaced and listeners get UPDATE_LIST. I need to make sure splitSentences exists and splits the same way the check path does, or items will drift from what was checked. Items is a CopyOnWriteArrayList, so clear followed by addAll is visible to readers as two separate steps. There is a duplicate-sentence edge case too. Two identical sentences both match the same existing item and end up sharing one index, which may confuse index-based updates. If neither matches, each gets its own counter value. The counter only grows, so indexes are never reused until the update task resets it on empty text.

The unchanged behaviour stays as it is. Premium checks skip the cache. The persisted store is read before the in-memory map. The background save is not awaited. With auto check disabled the method returns null without notifying anyone.

Tests should pin down the following. Updating with an unchanged sentence keeps its index and stored result. New sentences get increasing indexes. Removed sentences drop out. One UPDATE_LIST notification is sent. Premium requests bypass getHistory and the map. A non-premium request with a stored History row returns its output without a network call. updateItem still reports the issue index, or null when the item is not an issue.